The deal login flow has only one end-to-end check: that a good login reaches the trading tabs. Much of what the login page and library start-up do goes untested. That includes loading configuration and the code table, telling the host app whether login worked, remembering the account, showing the reason for a refused login and fetching a new captcha, blocking empty fields, colouring the banner, the customer-service call and the open-account broadcast. I want each of these covered so regressions show up. Activities started by one test must also not keep running or sending requests into the next.

Today the test class has one case, loginOpensTheTradingTabs. Its setUp clears BrideliaDealUserModel and nulls the sessionId. The test builds BrideliaDealActivity with Robolectric, waits until a session exists and the trade stub has seen a magicCode request for it, then types the account, password and captcha and presses the login button. It checks that the pager lands on item 2. Nothing ever tears the activity down, so its background calls can spill into whatever runs next. Each wait is also spelled out as an anonymous Callable.

Once I add several cases, the open-and-wait-for-captcha sequence and the typing of credentials repeat in every test, and some later test classes will want a logged-in activity too. So I want those steps in the shared TestSupport: opening the login page, typing a login, a click helper, and starting and finishing an activity. The user-model reset moves into servers() so every caller gets a clean state. I'm keeping these helpers out of the test class because the other job tests need them as well. The click helper matters: ButterKnife debounces clicks, and the debounce only resets when the main looper runs. Two performClick calls in a row would silently drop the second unless I idle the looper after each one. An @After calling finish() pauses, stops and destroys whatever was started, so requests end with the test.

For the cases themselves, init deletes SKcode_table.txt before calling BrideliaTradeLibManager.init. That way the wait really proves the table is downloaded and the timestamp preference is written. Around that wait it checks the deal and stock URLs, the ad flag and the 600-second self-exit time. The login case registers an IBrideliaDealLoginCallBack in setUp that records calls. It then asserts exactly one success for 10001 and that BrideliaDealPingService was started. After finishing and reopening without pageLevel, it checks that the account field is prefilled and the return button becomes visible.

The refusal case is where the edge cases live. A wrong password should produce one failure callback and a toast with the same text. It should leave isDealLogin false and trigger a fresh captcha, which I detect by counting magicCode requests before and after. A wrong captcha gives a second failure, and the sessionId has to stay the same, since only the captcha changes and not the session. Empty password and empty captcha should each show their own toast and must not add any clientLogin request. My count helper copies the request list before scanning it, because the stub server's threads append to it concurrently.

The banner case waits for the open-account button's colour and then checks the top bar and the trade button text colour. It also checks that the carousel request carried the product id. The customer-service case taps the phone label and confirms a CALL_PHONE permission request. It then grants the permission and feeds the result back to the fragment with request code 5, reads the dialog message and presses the positive button. Permission-request intents can sit ahead of the dial intent in the started-activity queue, so I skip them before asserting ACTION_CALL and the tel: data. Open-account only needs the broadcast action and its "intent" extra.

The class comment lists jobs 1 to 9, but tabs, logout and heartbeat get no dedicated cases here yet. The comment should probably be reconciled, or those jobs covered elsewhere. Some imports, such as loggedIn and ShadowAlertDialog, are probably meant for those later cases.